Every payment and transfer form repeats the same code to read the typed amount, treating empty or non-numeric text such as a lone "." as zero. Each screen should read amounts identically, so that a fix to the parsing rule applies to all forms at once.

In isDataValidate here, and in the confirmation paths of the credit, credit card, third-party and own-account transfer screens and the points transfer, mAmount is reset to 0 and then, when the field is non-empty, filled with Double.valueOf inside a try/catch that falls back to 0 on NumberFormatException. A lone "." or other junk throws, and the zero then reaches the "no amount" message. The logic is identical across the forms but copied eight times, and CreditPayment folds it into a ternary inside the try. I move it into one static helper on Utility that returns Double.parseDouble or 0, and each call site uses it. A primitive return is enough because mAmount is a double.

I keep the empty-string guard at the call sites. That leaves the flow of each form as it is. CreditCardPayment keeps its extra mAmount == 0.0 condition, so a preselected amount is not overwritten, and CreditPayment still reads the field only when the "another amount" radio button is checked. Empty text also throws in parseDouble, so the helper returns 0 for it too. That keeps CreditPayment's behaviour the same when it drops its own empty check. Comments that mention Double.valueOf need updating. A test should check that "", ".", "abc" and "12.5" give 0, 0, 0 and 12.5.